The site-search screens no longer compile. The shared color palette now uses capitalized names such as White500 and Black500Alpha40, but the expanded product-tags panel still refers to the old lowercase names. It also uses FlowRow without opting in to the experimental layout API. The panel should build again and look and behave exactly as before.

ExpandedProductTagsSection draws its FlowRow of tags on a ColaColor.white500 background. Below it sits a weighted scrim in ColaColor.black500Alpha40 that collapses the panel through onToggleExpand(false). The palette has probably been renamed to PascalCase. Sibling screens are being moved from black500, gray600, purple500 and the rest to Black500, Gray600 and Purple500, so the lowercase references here break. FlowRow also needs an opt-in to ExperimentalLayoutApi in the Compose version we build against, which is likely why the filter chips and keyword chips need the same annotation.

I'll rename the two color references and put @OptIn(ExperimentalLayoutApi::class) on the composable with the matching import. I prefer that to a module-wide compiler opt-in because it keeps the experimental use visible where it happens, and it matches what the other chip composables get. The colors themselves, the tap-swallowing clickable and the scrim's collapse behaviour all stay the same. Compilation is the main check, plus a glance at previews to confirm the panel still renders white over a 40% black scrim.